SecondaryIconLambdas declares its three icon lambdas with an unclear type, F0.d_2. This hides that they are Compose composable lambdas and makes them awkward to pass to Compose APIs. They should be typed and built as standard Compose composable lambdas, with the same keys and contents.

Today fourthIconLambda, fifthIconLambda and sixthIconLambda are static fields of type F0.d_2. Each is built from an int key, a ToolbarActionIcons content (copyContentAction, shareContentAction, shareIconAction) and a false flag. The class comment calls them stable composable lambdas, but nothing in the type says so. I'll declare each field as kotlin Function2 and build it with androidx ComposableLambdaImpl. That constructor takes the key, then the tracked flag, then the block, so the arguments move into that order. The keys -775799883, 1697059811 and -403135699 must stay exactly as they are, because they identify the groups.

Typing the fields as Function2 rather than the concrete implementation probably matches what Compose content parameters expect. Sibling holders such as TertiaryIconLambdas and ActionComposables get the same treatment, so the naming stays consistent. Call sites that read these fields as F0.d_2 still need a look. A test should check that each field is a composable lambda that renders its matching ToolbarActionIcons content.